The widget tests look up views through a separate id holder instead of the app's own generated resource ids. The feeding-timer test refers to ids like `res.IdRes.K`, `res.IdRes.M` and `R.id.J`, which say nothing about which view is checked. That makes the test hard to read and easy to break when ids drift. The tests should find views by the app's real, descriptive resource names, so each assertion visibly targets the chronometer, duration text or timer block it means to check.

In the breast-feeding timer test, most lookups already use `R.id` names such as `custom_timer_toggle` and `custom_timer_stop`. Four of them do not. Two go through `res.IdRes.K` to reach the left side's running chronometer. One uses `res.IdRes.M` for the paused duration text that must match "01:3\d". The last uses `R.id.J` for the block that should be GONE once the record is written. The comments show the intent: K is the first side's chronometer, M is its duration, and J is the breast timer block. Since the rest of the test already uses `R.id`, the simplest fix is to swap these four for `R.id.breast_first_chronometer`, `R.id.breast_first_duration` and `R.id.breast_timer_block`. Those names need to be checked against the widget layout.

I am not keeping a second id table alongside the app's `R`. The other widget tests, including playback, gallery and baby widget, are moving off `res.IdRes` and `res.LayoutIds` onto `top.ralriria.apk.R` in the same way. Once nothing else uses that holder, it can probably go entirely. I still need to search for any remaining imports before removing it.

The test's behaviour must stay the same. It checks that the left chronometer is VISIBLE while running, and that the paused duration reads about 01:3x after the 90 s rewind. After the app resumes left, the chronometer base must show at least 90 000 ms already elapsed. Both durations must be recorded with `lastSide` "right", and the timer block must end GONE. If any new name points at a different view, the visibility or text assertions should fail loudly. That makes the test itself the check that the mapping is right.